The template-data maker still writes into the old TemplateModel.TemplateOutput and carries a MakeupData.MakeupConfig as its data source. The pattern, palette and id-system code it drives are moving to a single builder type from the ymk template package, with Makeup.ApplyType as the apply option. Because of that, this class no longer lines up with the code it calls. It should take and pass along the same builder and apply-type as the rest of the pipeline, so that layers, modifiers and effects all write into one shared output again. The ordering and failure behaviour of the combined step must not change.

Today this class stores taskId, ids, tag, a MakeupConfig data source, label and scale. Its applyAll runs applyLayers, then applyModifiers, then applyEffects against one TemplateModel.TemplateOutput. Layers call PatternTemplate.toTemplateWith with the data source, label and scale. Modifiers call process on each ThumbnailPalette. Effects call toProcessData on each Palette. Only the layer step can throw JSONException, and a throw there stops the later steps.

The need comes from the surrounding code. PatternTemplate's build now takes and returns a Template.Builder and a Makeup.ApplyType, and creates a new builder when it is given null. IdSystemDataHelper now fills a Template.Builder through its resources map. The fetch function passes Template.Resource. Once those have moved, the old output type and MakeupConfig here no longer match the callees' signatures.

I want the smallest change that fits. I'll swap the output parameter type on the four apply methods to Template.Builder. I'll change the dataSource field and the constructor parameter to Makeup.ApplyType, and fix the imports: add Template and replace the makeupmodel import with makeup.feature.Makeup. I'm not adding an adapter between the old and new output types, because the callees only accept the new builder and a bridge would keep two models alive. The TemplateModel import stays for now, because other parts of this class probably still use it; I need to check whether it is still referenced. Whoever constructs this class now has to pass an ApplyType instead of a MakeupConfig, and I need to find those callers. The same goes for the ThumbnailPalette.process and Palette.toProcessData signatures, which must also accept the builder.

A test should pin the ordering: layers, then modifiers, then effects, all writing into the same builder instance. It should also check that a JSONException from a pattern's toTemplateWith leaves the modifier and effect steps unrun and comes out of applyAll. A third check is that the ApplyType given to the constructor is what reaches both the patterns and the palettes.